The wig panel has fallen out of step with the shared widget-pool classes after the pattern and colour item types were reorganised. It still imports the colour item from its old standalone location and fills its pattern adapter the old way, so it no longer builds against the common code. The wig panel needs to compile and fill its pattern list the way the other makeup panels now do.

WigPanel imports ColorItem as a top-level class in the common widget-pool package. The colour item now lives inside ColorAdapter, which is how ContourEffectPanel and EyeLinerPanel already refer to it, so the import has to move to ColorAdapter.ColorItem. In bindPatternList the panel fills patternAdapter through setItems(items) before it wraps the adapter with skuItemBinder and sets it on patternRecycler. For the same job, EyelashesController and ContourEffectPanel's clearing path now call replaceItems. I'm following that pattern and calling replaceItems here too, rather than keeping setItems, so the wig panel fills its list the same way those callers do. ContourEffectPanel's updatePatternAdapter still calls setItems, so setItems itself probably remains on some adapters. I have not confirmed whether the wig pattern adapter type still offers it, and I need to check that.

Everything else in bindPatternList stays as it is. When the init type is APPLY_INPLACE_DOWNLOAD, the panel still only refreshes the items and skips rewrapping the adapter. I still need to check that replaceItems on this adapter refreshes the list the way setItems did, since the in-place-download case depends on it. A test should pin down that after bindPatternList the adapter holds exactly the given items, both on the normal path and on the in-place-download path, and that an empty list leaves the adapter empty.